The image-pick click listener for the portrait card editor checks and requests storage permission through the `activity.ActivityPermissions` and `content.ContextPermissions` helpers, which are unclear. Sibling listeners in the card editor go through different helper classes for the same check. The listener should use the standard AndroidX compatibility calls so that every card editor handles permissions the same, maintained way.

Right now `ImagePickClickListener` does three things. It sets `cardFragment.pickTarget = 1`. It then calls `ContextPermissions.checkPermission` on `cardFragment.requireActivity()` for `WRITE_EXTERNAL_STORAGE`. If that result is not `PERMISSION_GRANTED`, it calls `ActivityPermissions.requestPermissions` with request code 23. Otherwise it shows the ad and continues with the pick.

`ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core have the same argument shape. So the fix is to swap the two imports and the two call sites and leave the surrounding logic as it is. Keeping `pickTarget` set first, keeping code 23 and keeping the double `showAd` on the granted path means the activity's result handling keeps working without changes. The double `showAd` is not something this swap should touch.

The other listeners (`PickImagePermissionListener`, `GalleryPickListener`, `DialogImagePickListener`) are moving to the same AndroidX calls. `CardEditorFragment3` drops its old `e0`/`f0` imports. I still need to check that androidx.core is a build dependency and that nothing else imports the old helper packages before they can go.

A test should pin down two cases. When permission is denied, the listener requests `WRITE_EXTERNAL_STORAGE` with code 23 and does not start the picker. When permission is granted, it goes straight to the pick. In both cases `pickTarget` should be 1.